The union apply screen has two problems. Users who pick only destination or group-type advantages are still told "请您至少选择1项优势" and cannot apply, because only route and car-type picks count. Separately, if the user leaves the screen before the init data loads, the response callbacks still run against a detached fragment and can crash. Any advantage category should count, and late responses should be ignored safely.

Right now doApply rejects the form when selectedRoutes and selectedTypes are both empty, so a user whose only picks are in selectedDists or selectedGTypes hits the toast and is blocked. Those two collections probably hold the other advantage categories, so the check should treat all four alike. Only when every one of them is empty should the toast show and the method return. I also need to update the comment above the check so it matches. Any later per-category validation in doApply still needs a look, so it stays consistent with this.

The init fetch in applyJoinUionInitApi.fetch runs asynchronously. onOk reads initInfo and fills in the views, and onErr shows a Toast using getActivity(). If the fragment is detached by then, getActivity() or getView() returns null and the UI work can fail. An early return is the simplest fix. onOk should return when either is null, since it touches views. onErr only needs the activity. I'd rather not cancel the request, because the fetch API probably offers no way to do that. Tests should cover applying with only a dist or gtype selected, applying with nothing selected, and a callback arriving after detach.